The disc tree renderer shows stale state on the placeholder root: it can keep the icon and text colour from the last node drawn. The discretized tag is also placed using the preset tag's width, so it can land in the wrong spot. Both should render correctly.

The renderer is a single label reused for every cell. For the placeholder root, which is not a DynamicDiscNode, it only calls setText and returns. The icon and foreground colour set while painting the previous node stay in place, so the root can show another node's tag or colour. I will reset the icon to null and the foreground to black in that branch. A test should render a tagged node and then the root, and check that the root has no icon and a black foreground.

In the discretized branch, the overlay's x offset is computed from presetImage.getIconWidth() instead of discretizedImage. If the two images differ in width, the tag is misplaced. I will use the discretized image's own width. Both tag branches also create a Graphics from the temp image and never dispose it, so I will call dispose() after drawing. Every render of a tagged node leaks a graphics context today.